The billing test only checks that tapping the buy button launches the store's purchase screen for the "fullver" item. Nothing covers what happens after that screen: whether a canceled screen leaves the user without a purchase, whether a completed purchase ends up acknowledged in the store, and whether the next app start actually comes up as the full version with the upgrade button hidden and the paid features usable. I want one test that covers the whole purchase round trip, so that a regression anywhere between the tap and the unlocked next start is caught.

Today `buyButtonStartsTheStorePurchase` starts `MainActivity` against a fake `StoreBinder` selling "fullver" and waits for `skuList` to fill. It asserts `fullVersion` is false, clicks `subButton`, checks that the next started activity is `ProxyBillingActivity`, and reads the sku out of the saved intent of the `BUY_INTENT` pending intent. It stops there. The purchase screen is never answered, so the result handling, acknowledgement and the effect on a later start are untested.

I will rename the test to say what it now proves and pull the tap-and-answer steps into a helper, `answerPurchaseScreen`, since the flow runs twice. The helper keeps the existing launch assertions. It then builds the real `ProxyBillingActivity` from the started intent, takes the request code from its last intent-sender request, and feeds back either RESULT_CANCELED with no data or RESULT_OK with what the store returns for that purchase screen. It asserts that the proxy finishes and idles the main looper. Driving the real proxy activity is better than calling the listener directly, because the test then exercises the same result path a device uses. This needs new helpers on the fake store: one that answers a purchase intent and one that lists purchases by type. Those probably belong in the store fake in another file, which I still need to add or check. I also need the `Activity` import for the result codes.

The cancel case should leave the store's "inapp" purchases empty and `fullVersion` false. Before the second tap, I advance the looper by four seconds. My guess is that the app throttles repeated taps on the buy button or has some pending delay, but I need to confirm why. After the OK answer, I settle until the single purchase is marked acknowledged. If acknowledgement never happens, the test fails instead of passing on an unacknowledged purchase.

Finally, I tear the first activity down and start a fresh one without supplying a store. This probably reuses the same fake, and I need to check how `start(null)` behaves. The fresh start must reach `fullVersion`, hide `subButton`, and let the player-count control go past what the free version allows. The expected "3" in `etGNP` after clicking `play2TV` and `npP` pins that down.